In the exchange order list, an order with no platform or no product name sometimes shows another order's platform or product name. This happens when list rows are recycled. Such rows should show a blank platform and a blank title, so that no order displays someone else's details.

In the adapter's convert logic, `type_name` is set only when `bean.getPlatform()` is non-empty. Likewise, `title` is set only when `bean.getProductName()` is non-empty. The check uses ARouter's `TextUtils.isEmpty`. BaseQuickAdapter reuses row views. When a row that showed an order with a platform is rebound to an order whose platform is null or empty, nothing overwrites the old text, so the previous value stays. The fix is to give both conditions an else branch that sets an empty string. Every bind then writes to these fields.

I could pass the possibly-null value straight into `setText`, but the existing guard makes the intent clear, and this way I never hand it null. The status text and the `price` line already set a value on every bind, so they need no change. A test should scroll through a list that mixes orders with and without a platform or product name, and check that the blank rows show empty text after recycling.